The list diff flow for the appointment screens works on untyped values. It takes and emits Flow<Any?> and returns items as List<Any?>, so callers have to cast. The flow should take lists of view models and emit typed diff results, so callers and adapters stay type-safe.

Today ListDiffFlow implements a generic DiffFlowOperator. Its transform() extension turns a Flow<Any?> into a Flow<Any?>, and each emission is wrapped in DiffDispatchedResult together with diffProcessor.getNewItems(). getNewItems() hands back List<Any?>. Nothing in the types says that the upstream flow carries lists of BaseViewModel or that the output is DiffDispatchedResult, so every consumer has to cast blindly. Rather than keep the untyped operator and add casts at the call sites, I'm moving ListDiffFlow onto a typed DiffDispatcher interface. Its dispatchFlow() takes Flow<List<BaseViewModel>> and returns Flow<DiffDispatchedResult>, and it exposes an items property.

This needs matching changes elsewhere. processDiffs probably has to take dispatchers as the parameter name and work on the receiver flow instead of a flow argument. SortedListDiffCallback has to expose newItems as a property. Callers of transform() or getNewItems() need updating, and that still needs a look. A test should check that each emitted DiffDispatchedResult carries the list the diff was computed against, and that items matches that list after dispatch.